When a pronunciation download fails, as it does for a made-up word like "zzzq", an empty mp3 file is left in the sound folder. Later runs then treat the word as already downloaded and never try again. A failed download should leave no file behind, so the word is fetched on a later attempt.

Today the test accepts an empty "zzzq.mp3" in StorageUtils.soundDir after the download attempt. It checks that the length is 0, and length() returns 0 both for a missing file and for a zero-byte one. That hides the real problem. The downloader probably creates the output file before it knows the fetch succeeded, and a zero-byte file then sits there looking like a cached result. The fix belongs in the download code: either delete the partial or empty file when the fetch fails, or write only once data has actually arrived. I still need to check how existence is tested before a download is skipped.

The test should state the stronger contract directly. I'll use assertFalse on exists() for the unknown word, and keep the positive length checks for apple and book. That pins down that a failed word leaves nothing behind, so a later run retries it. Playback of the saved apple file stays untouched.